Several list screens and widgets pass raw color literals such as 0 or 0xffffffff to color setters. In AddIconsSearchActivity the result list's cache color hint is a bare 0, which hides that it means transparent. The color intent should be readable at each call site, with rendering unchanged.

In AddIconsSearchActivity, resultList calls setCacheColorHint(0), and the trailing comment says it corrects the black cache color. The value 0 is fully transparent, but a reader has to know the ARGB encoding to see that. The same pattern repeats across the app: setCacheColorHint(0), new ColorDrawable(0), and 0xffffffff for white. I am replacing these with the android.graphics.Color constants, which have the same int values. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF. Each file that uses them needs the Color import, so this file gains one.

I am not moving these values into color resources. That would mean new XML entries and getResources() lookups, and it would change nothing for a value that is only "transparent". Brand colors with no framework constant, such as 0xffededed and 0xFF929292, stay as literals for now. Each swap has to be value-identical. For example, Color.LTGRAY is 0xFFCCCCCC, so the AlphabetIndexView replacement needs that exact match. Nothing changes at runtime, so the only real check is that the project compiles and each constant equals the literal it replaces.